The buy-service screen still runs on its own member-card model. Elsewhere, the member cards the app receives with the logged-in user are now the single source. Because of that, this fragment no longer lines up with the view models and adapters that share that data.

Two behaviours are also wrong:
- Tapping a video-doctor right (codes 3018 or 3020) only caches the video. It should open the doctor's mini program using the returned origin ID and path.
- The right-info lookup is sent with just the right code. It should also say which card the right belongs to.

This screen should match the other DorviNor purchase screens.

Right now `BuyServiceFragment` keeps a `List<MemberCardsInfo>` and fills the pager and the rights grid from it. It observes `getVideoDoctorLiveData` and `getRightInfoLiveData` on `DorviNorViewModel`. When a right is tapped, it calls `queryRightInfo(code)` with only the code. For codes 3018 and 3020 it also calls `queryVideoDoctor()`. When the video-doctor answer arrives, it hands the origin ID and path to `VideoCacheManager.cacheVideo`.

The card list also travels in the logged-in user's data, as `LoginUserInfo.RuserMemberListBean`. Keeping a second, parallel model means converting between the two, and the two can drift apart. The sibling screens (`BuyBeforeFragment`, `RightIntroduceFragment`, `BuyBeforeActivity`) move to the same bean. Migrating all of them together is simpler than writing an adapter layer between the models.

In this fragment, the card field, the observer's generic type, the bundle payload and the locals in `onRightClick` all become `RuserMemberListBean`. The nested rights type becomes `RuserMemberListBean.UserRightsListBean`. The adapter calls get clearer names: `setRights` for the grid and `setMemberCards` for the pager. This matters because one adapter takes rights and the other takes cards, and both used to be called `setData`.

The view-model accessors become `getVideoDoctor` and `getRightInfo`. The loaders become `loadRightInfo` and `loadVideoDoctor`. `loadRightInfo` now takes the card ID with the code, because the same right code can appear on more than one card. I pass `(long) cardsInfo.getId()`. That cast assumes `getId()` returns a narrower numeric type, so I need to confirm the bean's field type.

The video result should open the mini program through `DorviNorManager.getInstance().openMiniProgram(originID, path)` instead of caching. `DorviNorManager` is already imported by `BuyBeforeActivity`. Whether `openMiniProgram` already exists on it still needs a look.

Several things outside this class must change with it:
- `BuyServiceViewModel.getMemberCardsLiveData` keeps its name but has to emit the new bean type.
- Both adapters need the renamed setters and the new element types.
- `DorviNorViewModel` needs the renamed methods and the extra card-ID parameter.
- `RightIntroduceFragment` reads the card back with `getSerializable("right_introduce")` and a cast, so `RuserMemberListBean` and its nested rights classes must be `Serializable`. Otherwise the navigation bundle breaks at runtime, and I should check that.

Edge cases to keep in mind, some of which stay as they are:
- `onRightClick` takes the card from `this.position` and the right from the click `position`.
- Unlike `BuyBeforeFragment`, it does not null-check the rights list or the selected right before `getRights().getCode()`. I am not widening this change to fix that, but it deserves a follow-up.
- `onPageSelected` returns early if the list is null or the entry at that position is null.
- With a single card, the observer fills the grid from index 0 and hides the indicator, since no page change fires.
- An empty or null card list leaves the screen untouched.
- The loading spinner shown after a click is dismissed only by the right-info result, not the video result.

A test should check the following:
- Tapping a right sends both the current card's ID and the right's code.
- Codes 3018 and 3020 also trigger the video-doctor load, and other codes do not.
- A video-doctor response opens the mini program with exactly the origin ID and path it contains.
- A single-card response fills the rights grid and hides the indicator.
- An expired card (its `getState()` value) shows "该卡已过期" and makes no request.
- A card placed in the bundle comes back intact in `RightIntroduceFragment`.